When a user picks a zombie from the add dialog, the name can land in the wrong zombie list box. This happens if the shared index has moved on, for example after 保存 checks the boxes. Each add button should always append to the box it belongs to.

Right now ZombieAddClickListener opens a dialog, and its inner ZombieChoiceListener reads the outer field i when an item is picked. It uses i to choose which valueEdits entry gets the comma and the zombie name. The doc comment already admits that this depends on i not changing after tonguse() runs. The new comment states that i does move on when 保存 checks the boxes. After that, a later pick writes into whichever box i now points at, or past the end if i has run over the array.

The fix is to capture the index once, as a final field set from i when the listener is built. Both the emptiness check and the setText call then use that field. Rebuilding the listener or resetting i before each use would still leave it fragile. The comma rule stays as it is: no comma when the box is empty, then "A,B" for later picks. A test should run 保存 between creating the listener and picking an item, then check that the original box gets the text. I should probably also confirm that the listener is built while i still points at the right box.